The chart code that sets error bars works with an object named as a random-access stream. It is really a series error bar, with a formula, source, value and visibility. The name misleads anyone reading or extending the error-bar setters, and it no longer matches how the chart package describes these objects. The error-bar handling should refer to the error-bar type by its proper name. Behaviour stays the same: the same bars are selected and get the same settings.

Today each error-bar branch takes the result of chart.getSeriesAPI(seriesIndex).getErrorBarsFromType(...) and declares it as RandomAccessStream. It then assigns calcformula. setErrorBarsIntern also takes a RandomAccessStream, applies visibility, then the source, then the value. Nothing about the object is stream-like. The chart package treats it as an error bar: the XML reader's value-type constants are described as the value types of chart.ErrorBar. So I am retyping these uses as chart.ErrorBar, in the import, both branch locals and the helper's parameter. I could drop the explicit type or keep the old name as an alias. That would leave the misleading name in the API, so a direct retype is cleaner.

The type-code arithmetic stays exactly as it is. Bit 0x01 and bit 0x02 are each added as their own value, plus 0 or 2 depending on atvalue. The two bits are checked independently, so a mask of 3 still sets both bars to the same formula and visibility. ChartShape has the same pattern, four locals for the formula and value overloads, and it needs the same retype. Any other caller of getErrorBarsFromType probably needs it too and still needs a look. For tests, the main thing is that everything compiles. An error-bar test should confirm that masks 1, 2 and 3 on both axes still reach the same bar types, with unchanged formula, source and visibility.